Button presses in the activities are recorded through `Zalnezo_HST`, but the click listeners do not agree on how. Some call its `log` method and others call `logAction`, so the same kind of event goes through two separate paths. That makes user actions hard to find or treat uniformly in the log, and new handlers have no clear convention to follow. All button-press records should go through one consistent entry point for user interface events. The text of each recorded message must stay exactly as it is today.

Today every branch of `ClickHandler2`'s `onClick` switch writes a short Dutch label through `Zalnezo_HST.logAction` as part of its work. Examples are "Importeren: bestandsnaam" before the type check that may open the WMS browser, "Vraag: annuleren" before cancelling, and the two labels in the XML settings branch that depend on `downloadNeeded`. The sibling listeners are split. `ActivityActionListener` and `ActionClickListener` also use `logAction`, while `ActivityClickListener2` calls plain `Zalnezo_HST.log` for the same kind of "screen: button" message. The split has no semantic basis: all of these are records of a user tapping something.

I want one name that says what these records are: user interface events. Standardising on the existing `log` would mix click records with whatever else goes through it. Keeping `logAction` and converting only `ActivityClickListener2` would leave the vaguer name in place. So I'm routing every click record through a single `logEvent` entry point. In this file that is a pure call-site change. The labels, the control flow and the work each branch does around the call (the spinner check, `setResult`, `finish`, intent extras) stay exactly as they are.

The other listeners have to move in the same step, or the inconsistency just changes shape. I still need to search the project for any remaining `logAction` or `log` callers that record clicks. I also need to decide whether the old methods stay for non-click uses or go away entirely. How `logEvent` formats or stores a record, compared with the old methods, needs a look in `Zalnezo_HST` itself, so that nothing downstream that parses these lines is surprised. The edge cases here are branches that log conditionally: the XML settings branch logs either "OK" or "download", and `ActionClickListener` picks a cancel or OK label from the button text. Each path must still produce exactly one record with its current label.

A test should drive each branch of these listeners and confirm that exactly one event is recorded through the new entry point, with the unchanged label. That includes both sides of `downloadNeeded` and of the CSV `downloadMode` check. The test should also confirm that the surrounding results and intents do not change.